In the buy dialog, a space after the quantity (for example "3 ") crashes the app. This happens when the user taps the quantity field or confirms the order. Such text should count as the plain number, so the order goes through with quantity 3. Stray input like this is ordinary typing and should never crash the app.

Today the click listener on the quantity `EditText` rebinds the add and subtract buttons to a new counter. It seeds that counter with `editText.text.toString().toInt()`, and the confirm branch parses the quantity the same way. A trailing space makes `toInt` throw, so either tapping the field or pressing confirm brings the app down. I trim the text and parse it with `toIntOrNull`, falling back to 0. A stray space then parses cleanly, and any other non-numeric text seeds 0 instead of crashing. On confirm, 0 is then rejected by the existing range check, which requires `buyNum > 0` and at most `num` minus `sell`. The confirm path reads from `editNumber`, which is probably the field's text already checked for emptiness; that still needs a look.

The store jobs test should pin down the exact crash path. It opens the buy dialog, presses add twice, appends a space, and clicks the field so the rebinding listener runs on "3 ". Then it confirms the order. The confirm screen must show the store name "洋洋茶叶铺" and "X3", which proves the space was ignored rather than turning into a crash or a zero quantity.